Several types in the data layer are written with unclear names: yk.t_2 for "no result", and i_2 and e_2 for the reactive wrappers. Signatures such as the response-mapper provider are hard to read and check. They should use the standard Kotlin Unit and RxJava Single/Observable types instead.

Right now AlteVioModule imports yk.t_2, and provideResponseMapper widens a UnitResponseMapper to h_2<Response<t_2>, t_2>. The service and repository interfaces such as CsrfService, AuthService, AuthRepository and CheckInRepository also use t_2, with i_2/e_2 as the stream types. The mapper class is named for Unit, so t_2 is very likely just an unclear spelling of kotlin.Unit. Readers have to guess that, and so does anyone wiring these types by hand. I'll spell out kotlin.Unit here and in the related interfaces. Putting an alias over t_2 would only add another name. I'm leaving h_2 alone for now because its meaning is less certain.

The provider is injected by its declared generic type, so every place that asks for this mapper has to agree on Response<Unit> and Unit. UnitResponseMapper's own supertype also needs a look. In Kotlin the explicit kotlin.Unit import is redundant but harmless. In the Java interfaces it is required. A build plus a test that resolves the mapper by its Unit-typed signature should pin this down. A test that maps an empty-body response to Unit would also help.